The text attributes dialog does not behave like a normal dialog fragment. Its content-building and state-saving code is never reached through the standard dialog lifecycle. So the custom text, color and opacity view may not show, and edits are lost when the configuration changes, for example on rotation. The dialog should build its view when shown and keep the edited attributes across recreation.

TextAttributesDialog extends DialogFragment directly. Its two overrides carry the unclear names M1 and n2, and it gets its context through an equally unclear Y1(). The framework calls onSaveInstanceState and onCreateDialog, so nothing wires M1 or n2 in. The new BaseDialogFragment bridges only v1, y1, P1, p1 and A1, and this class does not use it anyway. So attributes.save never runs, and the dialog never builds the inflated view or the i_2.a builder. The fix is to rename them to the real callbacks, as EmojiDialog is also getting, rather than adding yet another bridge. I also switch Y1() to requireContext(). That fails loudly if the fragment is detached, and both the inflater and the builder need an attached context anyway.

The restore logic stays as it is. A null savedInstanceState keeps the caller's attributes. A non-null one replaces them with TextAttributes.fromSavedState. onSaveInstanceState still assumes attributes is non-null, so a caller must set it before showing. Other classes that still use the old names probably need the same look. A test should show the dialog, confirm the custom view appears, edit the text and color, recreate the activity, and check that the values survive.